The web screen's view model now publishes JS bridge actions through an RxJava 3 `PublishSubject`, which it observes on the main thread and hands to the app's handlers. `WebViewJsBridge` still expects the older `EventSubject` type, so the two cannot be wired together, and actions from the page (redirects, end of flow, takeovers, custom tabs, refresh paths) never reach those handlers. The bridge should publish into that same subject. Every action should keep its current name, options string and extras, so that page behaviour stays the same.

`WebViewJsBridge` receives an `EventSubject<JsBridgeAction>`, and each `@JavascriptInterface` method builds a `JsBridgeAction` and calls `emit` on it. Some of these are fixed names with empty options, such as "endFlow", "smart_money_update" and "open_banking_refresh". "redirect" carries the URL as the second argument. Others attach a Bundle through a named `bundle =` argument: the takeover info, the custom tab with its fallback URL, and the refresh paths array. The controller that owns the bridge now holds `refreshRequests` as a `PublishSubject<JsBridgeAction>` and subscribes to it in `scheduleRefresh`. The bridge's constructor type no longer matches, and that mismatch is the whole problem.

I am changing the constructor parameter to `PublishSubject<JsBridgeAction>` and replacing every `emit` with `onNext`. I could keep `EventSubject` and add an adapter in the controller, but that leaves two event types for one stream plus a forwarding layer, with nothing gained. `JsBridgeAction` is a Java class, so Kotlin cannot pass its Bundle by the `bundle =` name. Instead I will use its new two- and three-argument constructors and pass the extras positionally. As I read the mask comment, the two-argument form clears `args` and uses a no-op success callback. The three-argument form keeps the given Bundle and also uses the no-op success. That should match what callers got before, but I want to confirm that no handler relies on a non-default success or reload action from these call sites.

A `PublishSubject` does not replay, so any action emitted before `scheduleRefresh` subscribes is lost. The subscription probably needs to be in place before the page loads. JavascriptInterface calls do not arrive on the main thread, and the controller already moves delivery onto the main thread with `observeOn`. I will check whether anything else still builds the bridge with the old type or calls `emit`, because those call sites need the same update.

A test should attach a `TestObserver` to a `PublishSubject` and call each bridge method. It should check the action name and options, for example that "redirect" carries the URL in options with no Bundle. It should also check that the Bundle-bearing actions keep their keys: "show_bottom_takeover_dismiss_button_id", "custom_tab_fallback_url" and "action_refresh_paths". The action name passed through the generic method must come through unchanged, with options as the second value.